Building the save frame for an incident or inspection also counts as user activity right now. So any code that merely builds such a frame moves the inactivity clocks. Activity should be recorded only where an incident or inspection is actually being sent.

Today `QuestionFactory.CreateQuestionFrameSaveIncident` and `CreateQuestionFrameSaveControl` call `UserActivity.sendingIncident` and `sendingInspection` before constructing the `Question`. That hides a side effect in what should be a plain frame builder. Anything that builds a frame touches `UserActivity`'s state, whether or not the frame is sent on a user's behalf, and inactivity tracking gets harder to reason about and to test. I'll make the factory methods pure and drop the `UserActivity` import.

Every caller that really sends then has to record the activity itself, right before building the frame, which keeps the old ordering. That covers both incident paths in `ActionsFragment` and `MapsActivity`, and the inspection paths in `ActionsFragment` (patrol mode and multimedia), `InspectionActivity` and `KoiosService`. I still need to check any remaining factory callers and decide case by case whether they represent activity. A test should pin down that building a frame alone leaves `UserActivity`'s clocks untouched, while a real send from these paths still updates them.